Analytics calls across the app reach the tracker through many different accessors. There is a property, a function call, getTracker, get, getAnalyticsTracker and instance.tracker, and the event methods are also named differently (logEvent, trackEvent, log, view, track). The in-app update flow is one of the places using its own variant. I want every caller to use one uniform way of getting the tracker and recording an event, so the code is consistent and easy to maintain.

In AppUpdateManager, the update-prompt and update-success events currently go through AnalyticsHolder.tracker()?.logEvent. That covers force_update_prompted, flexible_update_prompted, force_update_successful and flexible_update_successful. Elsewhere, the holder is being settled as a single object that exposes a volatile nullable tracker property of type AnalyticsTracker2. Callers drop their event when it is null. Other view models and fragments are being moved to AnalyticsHolder.tracker?.track, so this file has to follow or it will stop compiling. I'm keeping the safe-call, because the holder's contract is that events are silently dropped while no tracker is set.

The event names, the "app_reopen_in" property map and the surrounding logic stay the same. That logic includes the when over the stored in_app_update_flow marker, which returns before clearing if no marker is recognised. It also includes the checks that only log a prompt when the stored flow differs from the current type. Only the accessor and the method name change.

A test should pin down that each branch still fires exactly one event with the same name and properties. It should also check that a repeated prompt of the same type logs nothing new. Finally, it should confirm that a null tracker causes no crash. Remaining call sites in files I haven't touched yet still need a look.